MessageTypeSwitchItemView no longer builds against the shared drawable, dimension and switch-widget libraries. Those libraries changed their APIs, so the view still relies on names that have moved or been renamed. These are the shape DSL under `dsl`, the `dpCorner` extension in the uikit ext package, and the `OnCheckBeforeChangeListener` interface on `AnySwitchView`. Please bring the view in line with the current library APIs so the module compiles again. Nothing visible should change: the white fill, the 20dp padding on every side, the per-viewType 8dp corner rounding and the switch's before-change callback should all behave as they do now.

Right now this view builds its four background drawables with a `shape { }` builder imported from `dsl.shape`. That builder offers `solid(...)`, a `corners` block with function-style setters `topLeft(...)` and the like, and a `padding` block with `horizontal(...)` and `vertical(...)`. Corner radii come from a `dpCorner` extension in `ac.cloud.uikit.ext`. The switch callback is registered through `setOnCheckBeforeChangeListener` with an anonymous `AnySwitchView.OnCheckBeforeChangeListener`. The view stops compiling because those library surfaces have changed underneath it. The drawable builder now lives in the `drawable` package as `createGradientDrawable`. `dpCorner` now sits next to `dp` in the `dimen` package. The listener interface on `AnySwitchView` is now called `OnCheckedBeforeChangeListener`.

The least disruptive fix is to import `createGradientDrawable` aliased as `shape`. That keeps every `return shape { ... }` call site exactly where it is. I also considered renaming all four call sites, but the alias keeps the structure recognisable and limits the edit to the block bodies. I also import `AnySwitchView` explicitly from `ac.cloud.common.widget`, so the nested listener type resolves from its real home rather than depending on where it used to be reachable from.

The new builder's blocks use assignable properties instead of setter functions. `solid(color)` becomes `setSolidColor(color)`. Inside `corners`, each of `topLeft`, `topRight`, `bottomRight` and `bottomLeft` is assigned a value. The `padding` block probably has no horizontal or vertical shorthand any more. I spell each side out as `left`, `right`, `top` and `bottom`, each set to `20f.dp`, which matches the 20dp on every side that the comments describe. The colour stays `R.color.white.resolveColor()`.

The corner values must carry over exactly. `createLeftRoundedBackground` rounds only the bottom two corners to 8dp, and the comment says viewType 2 uses it. `createRightRoundedBackground` rounds only the top two, for viewType 1. `createRoundedBackground` rounds all four. The plain background sets no corners. Getting a corner wrong here would silently change the layout. I should also check that the new `dpCorner` converts to pixels the same way the old uikit version did, and that the new `padding` sides take the same unit as `dp` returns. Both are probably pixel floats, but I need to confirm the types line up.

For the listener, the override `onCheckedChanged(buttonView: CompoundButton, isChecked: Boolean)` has to match the renamed interface's method signature. I need to confirm it has the same single method, and also whether it returns a value, such as a boolean that decides whether the change goes through. The callback body maps `isChecked` back to 1 or 0 and passes the description text along, and it stays the same. Other callers of `AnySwitchView` and of the old shape DSL across the project probably need the same migration. If the old uikit `dpCorner` extension is being removed, anything else that imports it needs to move too.

A test should pin down the drawables. For each of the four factory functions I would check the resulting `GradientDrawable`'s solid colour, its corner radii array (order top-left, top-right, bottom-right, bottom-left), and its padding (20dp converted to pixels on every side). Reading padding back means calling `getPadding` on the drawable. A second check should flip the switch and confirm that the before-change listener still fires with the expected checked value.